The address book list in the chat session screen is backed by an adapter and row class named ContactAdapter2 and ContactItem2. The "2" suffix says nothing about what they hold. They should have descriptive names so callers, listeners and tests read clearly.

The long-click listener on the chat session list asks fragment.listAdapter.getEntry for the row under the touch, after subtracting the list's header view count. It declares the result as ContactItem2. It then returns false for a null entry or a type-3 row, which is an address book contact. The row class also holds single and group chats, as its 1/2/3 type comment says. So "ContactItem2" is both vague and misleading, and renaming it to AddressBookItem, with the adapter becoming AddressBookAdapter, makes the intent readable.

This is a pure rename with no behaviour change. Here only the import and the local variable type change. The position arithmetic, the null check and the itemType check stay exactly as they are. Every other reference has to move together, or the build breaks. That covers the adapter's own uses of the row class, the click listener, the sort comparator, the fragment's adapter field and constructor call, and the instrumentation test's instanceof check. The existing test that collects entryId from adapter items should still pass once its casts are updated.